AudioCallService misbehaves in two ways. On Android versions before 13, the pet music and audio call notifications never update, because the notification permission check fails there. When the service is destroyed, the notification data observer is not actually unregistered, so it can leak or keep firing. Both should work correctly on all supported API levels.

In updatePetMusicCallNotification and updateAudioCallNotification, the guard returns early whenever checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) is not PERMISSION_GRANTED. That permission is a runtime permission only from API 33 (TIRAMISU). On older devices the check probably reports it as not granted, so both updates return early and the notification is never refreshed. I'll run the permission check only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and otherwise go ahead. This is narrower than removing the check, and keeping it inline keeps lint satisfied before NotificationManagerCompat.notify. The Build import probably needs confirming.

The teardown calls removeObserver with a trailing lambda, { notificationDataObserver }. That builds a new Observer instance, so the registered observer is never removed. Passing notificationDataObserver directly as the argument fixes it. Tests should pin down two things. On API levels below 33, both notifications update without the permission. On 33 and above, they are skipped when the permission is denied. After onDestroy, changes to NotificationDataRepository.notificationData should no longer reach the service.